The article paywall blocker still builds its analytics and texts through its own older helpers, while other screens (the stock report pieces, for example) now use the shared Firebase analytics manager and feed configuration. The blocker's events and labels can therefore differ from the rest of the app. Move the blocker to the same sources for page-view, view-item-list, select-item and click-stream events, the user-status label and the refresh-membership texts. The subscribe CTA part of the GA label must also show expired-user wording to lapsed subscribers. Both wordings fall back to bundled strings when remote config has no value.

Right now the blocker takes the article part of its GA label from GaLabelUtils.getArticleLabel and the paid-status label from AppUtils.getUserPaidStatus. It reads the refresh-membership and restore-purchase texts from manager.refreshMembershipText and manager.restorePurchaseText, and builds the click-stream map with EventMapUtils.buildEventMap. All the GA4 bundles come from AnalyticsTracker.getInstance() builders: the brand item bundle, the screen view bundle, the CTA event and the view-item-list event. Other screens are switching those same calls to FirebaseAnalyticsManager. AnalystOverviewItem, for instance, now calls getGa4PageView and getViewItemListBundle. The blocker is left behind, so its payloads probably drift from what those screens send.

I'll point each call at the shared entry point. The article label will come from AnalyticsUtil.getGaFromNewsItem and the user label from Utils.getLabelForPrimeUser. The two membership texts will come from RootFeedManager's primeRefreshMembershipText and primeRefreshMembershipClickText. The event map will come from ClickStreamCustomDimension.getEventWithCdpForBlocker, and the four bundles from FirebaseAnalyticsManager. I could wrap the old helpers around the new ones, but that keeps two paths alive. Calling the same methods the other screens call is what actually makes the data match. Some calls use fully qualified names. If that is because of clashing imports, it is something to check, but it is not a design choice.

The GA label ends with storyPageSYFTCTA, so I'm defining that value in this class with a clear rule. An expired user gets the remote value "article_blocker_subscribe_cta_expired_user", or R.string.START_YOUR_MEMBERSHIP if that value is missing. Everyone else gets "article_blocker_syft_cta", or R.string.block_story_free_user_start_trial. The expired check via PrimeHelper.isUserExpired() has to come first so a lapsed subscriber never gets the free-trial wording. The remote-value checks use Utils.isNotNull, and I still need to confirm whether it treats an empty string as missing. If it doesn't, an empty remote value would produce a blank CTA segment instead of the fallback.

The argument order needs care. getGa4PageView takes the screen name, class name and page name first and analyticsData last, which is the reverse of the old builder. Swapping them silently would tag the wrong screen. The ordering inside bind stays as it is: gaBundle is built before the select-item and view-item-list events, because both of them consume it. The refresh-membership texts keep their TextUtils.isEmpty fallback to the bundled strings. The impression is still dispatched on every bind through AnalyticsTracker2 to GA_SELDELIX, so rebinding the same item still resends it. I'm not changing that here.

Outside this file, the callers that share these helpers have to move too. That is why the stock report adapter and fragment are changing: the restorePurchase rename and the FirebaseAnalyticsManager builders. I need to check that RootFeedManager actually exposes the two prime membership getters. I also need to check that getEventWithCdpForBlocker accepts the blocker content and the CDP object the same way buildEventMap did.

Tests should cover the CTA label for four cases: an expired user with and without the remote value, and a free user with and without the SYFT value. Each case should check the full "Article Box1 - …" string. The refresh and restore texts should fall back when the feed value is empty. The page-view bundle should carry "articleshow", or "digital_view" for print-edition items, as the screen name. The "Blocker View Shown" event should use the new user label.